In the save handler of ChannelForm, the local variables have unclear names. `l` holds whatever channel currently occupies the chosen index, and `new1` marks a freshly created channel. Give them names that say what they mean, so the conflict check is easy to follow. Behaviour must stay exactly the same.

The code calls RadioChannels.getChannelByIndex(indx) and keeps the result in `l`. If that is null, or is the same object as oldChannel, it either creates a new Channel or updates the existing one, using `new1` to choose between addChannel and editChannel. Otherwise it shows an error alert that includes `l.name`. The comment above already talks about the index being "held" by a channel, so `holder` fits the meaning. `l` is also easy to confuse with `1`, and `new1` looks like a typo of a keyword. I'll rename them to `holder` and `isNew`.

This is purely a local rename. I update every use: the null and identity check, the flag assignment, the add-or-edit branch, and the alert message. The alert text stays unchanged. Nothing outside this method refers to these locals, so no other code needs to change. Any test only needs to confirm that existing behaviour holds. Saving to a free index adds a channel. Resaving a channel at its own index edits it. Saving to an index held by another channel shows the alert with that channel's name.